The house detail top bar still uses the old top-bar component API, which the shared UI library has replaced. It needs to move to the current top-bar and back-button components and the base screen's current hook names. Otherwise it stops compiling and falls out of step with the other screens being migrated.

HouseDetailTopBar extends BaseTabbedScreenView and overrides renderTopBar. That override builds a TopAppBar with a one-line ellipsized title and a backButton that calls onBackButtonClicked. It also passes showDivider = false. Other screens are moving to the topAppBarAndStatusBar family with NavigationBackButton, so this class should follow. The split bill detail screen, which also extends BaseTabbedScreenView, now overrides renderBody for its top bar, so I override renderBody here too. The title moves to the body slot, and the back button becomes NavigationBackButton(onClick = ...).

Plain topAppBarAndStatusBar takes no showDivider argument, so I drop it. Whether the new bar draws a divider by default still needs a look. The split bill screen used the PartShadow variant with shadowAlpha = 0f to keep its bar flat, so the variant I pick decides how this bar looks. The doc comment on onBackButtonClicked should name installInsetsListener as the place the owning screen sets the callback. I also need to check the subclasses of this open class for overrides of the old name. A test should pin down that the title stays on one line with an ellipsis and that tapping back calls onBackButtonClicked.